Several Compose screens compare remembered values against a project-local empty marker. They also use a project-local State type instead of the real Compose runtime ones. The wanted outcome is that these call sites use the standard Compose empty sentinel and State interface. That way the remember-slot checks match what the runtime actually stores.

Right now ScreenContent imports O.EmptyMarker, O.EmptyMarkerType and O.State. Before building a PermissionRequester it checks whether rememberedValue() is identical to EmptyMarker.a. That check only holds if the composer's empty slot really is that exact object. If the slot holds the runtime's own sentinel, the identity test is false. Then a slot that was never filled is taken as filled unless composer.changedInstance() or composer.changed() happens to report a change. I want the sentinel to come from androidx.compose.runtime.Composer.Companion.getEmpty(), and State to come from androidx.compose.runtime.State.

I'll keep the local as a plain Object, since only an identity comparison is made against it. The changed-or-empty logic and the PermissionRequester construction stay the same. The same swap is needed in MenuItemContent, NavBarContent, SheetForm, SearchComponentsKt, PermissionSheetContent and OptionListItem. Other files probably still need a look for leftover marker imports. A test should pin down that the first composition creates a PermissionRequester and stores it. Recomposing with the same mainActivity and permissionState should then return the same instance.